In the Lifestyle news section, pulling up twice quickly, while the second page is still loading, should not fetch that page again or add extra rows. Each page should load only once. Pulling down afterwards should put the newly fetched rows at the top and keep everything already loaded below them, so "Weekend markets" moves down rather than being replaced. Duplicate loads waste requests and clutter the list, so the list needs to stay in order through repeated pulls in both directions.

The test's `drag` helper only moves the list when dragging up. In that case it calls `setSelection(list.getCount() - 1)`, then measures and lays out at 480×800 once before it sends the down, move and up events. A drag down never scrolls to the top, so after an earlier pull-up it may start from the bottom and not pull from the head at all. There is a second problem with the ordering. If rows arrived since the last layout, the list has not yet seen them. Its own resync on the next layout can undo the selection that was just set, so a second pull-up may land somewhere other than the end. To pin down "one load per page", each drag has to really pull the end it targets.

So I will first lay the list out, as a frame would, to absorb the rows loaded since the last drag. Then I select the last row for dy < 0 or row 0 otherwise, and lay out again before touching. The measure and layout calls go into a small private helper because they now run twice. I prefer this to idling the looper or adding a fixed delay, because it mirrors what a real frame does and does not depend on timing.

The Lifestyle test then changes to check the behaviour I want. It starts with 10 rows and "Weekend markets" at position 1. Two pull-ups in a row, then waiting, must give exactly 20 rows, not more. That shows the second pull, made while page 2 is loading, requests nothing. A pull-down must then reach 23 rows with "Weekend markets" at position 4. That means three new rows are placed in front and the existing ones are kept, not just one as the old expectation of 11 rows implied. The guard against a second in-flight load and the prepend-on-refresh behaviour live in the app's list code, which I still need to check and adjust so that these expectations hold.